Several fragments reset their RecyclerView layout manager to vertical by passing the bare literal 1 to setOrientation. The code compiles and behaves correctly, but the intent is hidden, lint flags it as a wrong-constant use, and a reader has to remember what 1 means. These calls should express the vertical orientation explicitly, with no change in behaviour.

In this fragment, three places switch the list back to vertical layout: when the search sheet expands, after the discover adapter is cleared and before it is restored, and when the search header is shown again before the map listeners are reattached. Each calls mLayoutManager's setOrientation with 1, sometimes through a safe call and once through a non-null assertion. That 1 is the value of RecyclerView.VERTICAL, so runtime behaviour is already right. The problem is readability and lint: setOrientation expects a value annotated as an orientation constant, and a raw int loses that meaning and draws a warning.

I'll use RecyclerView.VERTICAL at each call and leave the surrounding null handling alone. That includes the !! in the refresh path, because altering nullability belongs to a separate change. Another option is LinearLayoutManager.VERTICAL, which has the same value. But the fragment refers to the RecyclerView class already, and the matching calls in IIRGlobalSearchFragment and DiscoverFragment3 get the same treatment, so RecyclerView.VERTICAL keeps things consistent. I still need to check that RecyclerView is imported in each file I touch. Since the value is unchanged, I don't need a new test. A test that checks the list is vertical after the search sheet expands would already cover this, and the lint run should no longer report these call sites.